The string wire serializer used across the IPC model serializers goes by the opaque name `_0r7`. Readers of QuickSendsEntryPointSerializer and the operation-result classes can't tell what it does. It should carry a name that says it serializes strings, so the serialization code reads clearly.

QuickSendsEntryPointSerializer builds its nullableWireValueSerializer by wrapping `_0r7.A01` with `_0qx.A00`, and its descriptor comes from that serializer via `AmY()`. The GetStatusAudience…Success classes pass `_0r7.A01` to `AUu` as the string serializer for the optional smbAuthorizationRequestId. In each place the role is plainly "serialize a string", but the class name hides that. I'm renaming the class to WireStringSerializer, which fits the existing WireSerializer and IpcModelDescriptor names. I'm only renaming the type and keeping the `A01` singleton field as it is, so the change stays mechanical and behaviour can't shift.

Every import and reference to `_0r7` has to move at the same time, including in files I haven't opened yet. The class file itself also needs renaming, or the build breaks. A search for leftover `_0r7` uses is the real check. The wire output should be byte-for-byte the same, so any existing serialization round-trip tests should pass unchanged.